The episode controller in the video player activities uses a private helper named hideEpisodeDlg. Despite the name, it restarts the auto-hide countdown rather than hiding the dialog, and the doc comment has to say so. The name should describe what the helper does, so callers aren't misled.

Right now, hideEpisodeDlg runs when the episode controller is shown in showEpisodesDlg and again from the focus listener set with setFocusedEventListener. It does not hide anything. It removes the pending episodeTicker from the handler and calls hideEpisodeTimer, which starts a fresh five-second countdown. So each focus change or show pushes the hide time back instead of closing the controller. The comment even begins with "Despite the name", which tells me the name should change. I'm renaming it to updateEpisodeTimer, to match updateTimer, which the comment already compares it to. I'm not folding it into hideEpisodeTimer, because cancelling the old tick first is what stops two countdowns from running at once.

This is only a rename, so the behaviour stays the same. The same helper exists in VideoPlayVlcActivity and VideoPlayExoActivity, so I'm renaming it there as well. That includes the call sites and the comment in the Exo hideEpisodeTimer that names it. A test should check that refocusing the controller still resets the five-second hide and never starts a second countdown.